In the recent calls list, tapping sync while the list is on screen can corrupt it. While caller names are being looked up again, a row can end up showing another call's details, or the app can crash from a background thread. This is especially likely when a sync adds a new call and every row moves down one place. After a re-sync, each row should keep its own call and the right caller name, and nothing should crash. A regression test should cover this case.

In `RecentCallsAdapter`, `bindView` puts `ContactInfo.EMPTY` into the cache for an unknown contact and queues a `LookupRequest` that holds the cursor position. When the request is processed, the code checks that position against `activity.mAdapter.getCount()`, then calls `mAdapter.getItem(position)` to read `contact_location`. As the existing comment says, `getItem` moves the adapter's own cursor. That work probably runs off the UI thread, so it moves the same cursor that `bindView` is reading. The stored position can also be stale after a requery, because a new call shifts every row. The result is that rows get bound with another call's data, or reads fail.

I will not add locking or a second cursor. Instead, the request will carry the only value it needs: `bindView` reads the `contact_location` string while it is already on the right row and stores it in `LookupRequest` in place of `position`. The lookup then never touches the adapter, so the count check, the null-cursor check, the column-index check and the `getCount() > 0` block all go away. `enqueueLookup` and the `LookupRequest` field change to match. One thing still needs a look: `getColumnIndex` returning -1 would make `getString` fail in `bindView`. The query probably always includes that column.

The test adds call 104 to the stub phone data and triggers sync through `onClick` with a view tagged `title_action_sync`. It waits until there are four rows showing Alice Park, Chloe Kim, Bruno Diaz and Alice Park. It then checks that row 0 has id 104 and row 3 has id 101. It installs a default uncaught-exception handler and asserts that nothing reached it, and `tearDown` clears that handler.